The menu screen class is hard to work on because many of its names describe the wrong thing. The hero animation is called a tile map, the digit font handle is called labelX, the help popup is called softKeys, and the quest log popup is called progressBar. Most per-panel paint methods are named for content they do not draw, and several comments repeat the same wrong ideas. I want every name and comment to match what the code actually draws or handles, with no change in behaviour, so that future fixes go to the right panel.

The class paints the menu stack panel by panel, switching on the panel index. Several fields and most of the paint helpers are named for something they are not. The field `tileMap` holds an `AnimPlayer` built from `role.motionId` and played at `role.state + 6`. That is the current hero's animated figure, not a map. `labelX` is set from `Draw.digitFont((byte) 0)` and passed as the font argument to `drawRatio`, `drawStat`, `drawRange` and `drawMoney`, so it is a font, not a coordinate. `softKeys` is created with `Draw.createPopup(GameConfig.helpText)`, and `handleKey` pages it with keys 2 and 3 while panel 14 is on top, so it is the help popup. `progressBar` is drawn on panel 13 next to the "游戏完成度" completion text, and GameMenu fills it with `setLines(subtitles, ...)`, so it is a log of text lines. The completion percentage is already stored separately in `progress`.

The method names have drifted the same way. `paintItems` always receives `model.entries(1)`, the hero roster that sits beside the figure, so `paintHeroNames` fits. `paintSoftKeys` draws the `instrCoords` box that closes several panels, probably a detail pane for the selected entry, so `paintDetail`. Some switch branches need closer reading. The branch for panel 4 draws modifier costs two per line, using `statDefs[0]` and `statDefs[1]`, which looks like skill costs. I will check each panel's list in the model and menu definitions before settling the names `paintEquipSlots`, `paintSkills`, `paintSystem`, `paintSlotChoices`, `paintInventory`, `paintVolume` and `paintTargets`. The name `paintTargets` moves from the old panel 10 method to the old `paintCatalog` on panel 11, so I will rename carefully and avoid a blind search-and-replace that could collide.

I prefer plain renames to adding wrapper methods or keeping the old names as aliases. The class is final, all the paint helpers are private, and aliases would leave the wrong names in place for the next reader. Only one member is public and renamed: `questLog`, which GameMenu writes to. That keeps the ripple small. `gameMenu`, `textColor`, `progress` and `logCoords` keep their names.

Several comments also have to change. The class doc says soft-key presses are forwarded, but it is really up and down paging of the help popup. The `handleKey` doc and inline comment talk about commands, but the checks are `InputState.isKeyPressed(2)` and `isKeyPressed(3)`. In `paintFrame`, the comment says a tile map background appears when a sprite id is positive. In fact the guard `itemCoords[16] > 0` controls both the hero figure and layer `itemCoords[16]`, variant 1. The note in `release` should name the figure too.

Outside this file, GameMenu uses `window.progressBar` for `clear`, `setLines`, `setLayout` and `setStyle`, so every one of those calls must move to `questLog`. I will search the rest of the project for any other reference to `progressBar` or `softKeys` on this screen. Private names cannot leak, so the compiler will catch anything I miss among the public ones.

No behaviour should change, so the test is mostly that the project builds and each panel looks exactly as before. The main panel should still show the figure, hero names, HP/MP bars, level, experience and coins. Panel 13 should still show the quest lines and the completion percentage after GameMenu fills them. On panel 14, keys 2 and 3 should still page the help text forward and backward. `release` should still dispose the figure only if it was ever created. One point to check is that panels 10 and 11 still call the right bodies after the swapped renames.